The main component doesn't compile because it still points at a provider class for the current-Wi-Fi use case under a name that no longer matches what the use-case package offers. The component needs to build again and wire the use case into the Wi-Fi presenter's view model exactly as it does now.

DaggerMainComponent imports CurrentWifiUseCase_Provider and calls its static create with mainUseCaseSource to build mainUseCase. That provider is fed to WifiPresenter_Factory.create alongside mainNetworkClient, mainConfig and mainPresenter, and the result is wrapped in DoubleCheck.provider. The provider class in the use-case package is now called CurrentWifiUseCaseProvider, without the underscore. So this reference probably fails to resolve, and the name should be checked against the package. The fix is to change the import and the single create call to the new name and leave everything else alone. I don't want to touch the wiring: mainPresenter stays the same provider already given to mainInjector, as the comment requires, and DoubleCheck stays the scoping.

I still need to search the project for other uses of the old name, in other components, tests or modules, and confirm that CurrentWifiUseCaseProvider.create takes the same argument type. A useful test builds the component, injects MainActivity, and checks that the view model gets a working CurrentWifiUseCase from mainUseCaseSource. It should also check that the view model is the same instance each time.